The paper screen overrides renderBg and keyPressed with parameter names like gx, gy, b and c. These names say nothing about what the values are, so the code is hard to read. The parameters should be named for what they hold, and behaviour must not change.

In Alpha14PaperScreen, renderBg takes two ints named gx and gy, and keyPressed takes b and c after key. keyPressed checks key against 256, the GLFW Escape code. On Escape it closes the container and returns true. Otherwise it passes all three values to super. The overridden methods in AbstractContainerScreen carry the mouse position and the key's scan code and modifiers, so I am renaming the parameters to mouseX, mouseY, scanCode and modifiers. Java matches overrides by type and not by name, so the signatures still match and @Override stays valid. The only other update is the super.keyPressed call, which has to use the new names.

The Escape branch and the renderBg body stay as they are. Theta7PaperScreen has the same code and gets the same renaming so the two screens stay consistent. This is only a rename, so a test only needs to show that both screens still compile, that Escape still closes them, and that other keys still reach super.keyPressed.